A service that declares no authorities, meaning it has no serviceDeclaredAuthorities bean, fails during production startup when the initializer tries to register authorities. Such a service should start normally and register nothing, because having no authorities is a valid configuration.

Today initializeServiceAuthorityInAuthenticationService hands the serviceAuthorities object straight to findAllAuthorities. That method reads fields declared on the object's class. When the serviceDeclaredAuthorities bean is missing, the object it receives is probably null, so asking for its class throws and startup aborts. The existing comment already says as much. I could guard at the call site and skip registration completely. The smaller fix is for findAllAuthorities to return its empty HashSet as soon as it gets null. The caller then goes on as before with an empty set: it builds the inter-service JWT and the AuthenticationRegisterAuthoritiesService. I still need to check what that service does with an empty set. I also rewrite the comment so it says that no authority is registered.

A test should start the example application in production mode with the serviceDeclaredAuthorities bean definition removed. It should check that startup completes and that ServiceState reports "healthy".